The QR code bitmap builder in AddFund writes its pixel colours as raw hex literals, 0xFF000000 and 0xFFFFFFFF. The code should name these colours with Android's standard constants. That keeps the output identical and makes the intent obvious. It is part of a wider effort to replace magic numbers across the app.

In AddFund, the QR helper creates an ARGB_8888 bitmap of size by size. It walks every x and y and sets each pixel to 0xFF000000 when bitMatrix.get(x, y) is true, otherwise to 0xFFFFFFFF. Those literals are opaque black and opaque white, but a reader has to decode them. The same cleanup is happening elsewhere: the dialog code now uses Window.FEATURE_NO_TITLE in place of 1, Color.TRANSPARENT in place of 0, and the raw resource ID in the sound URI is becoming a named reference.

Color.BLACK and Color.WHITE hold exactly the same ARGB ints, so the rendered QR code does not change. I also considered a loop over a pixel array with setPixels, but that would change structure, and this is only about readability. The file needs an import for android.graphics.Color. A test could render a small bitMatrix and assert that set cells read back as Color.BLACK and unset cells as Color.WHITE.